The notice list adapter depends on an in-house list adapter package under `xf` instead of the Groupie library, which is the library we actually want for our grouped lists. Move it onto Groupie, with the same behaviour: notice groups still appear and stay in sync when their contents change.

Right now `NoticeListAdapter` extends `xf.ComicItemsHolder` with `xf.ComicItem` and `xf.ComicListGroup`. When a group is appended, it reads `itemCount` as the start position, calls `group.registerGroupDataObserver(this)`, adds the group to `groups`, and calls `notifyItemRangeInserted(startPosition, group.itemCount)` itself. I plan to keep the local names but alias them to Groupie's `GroupieViewHolder`, `GroupAdapter` and `Section`, so the class header and other uses stay untouched. Groupie's `GroupAdapter.add(group)` already registers the adapter as observer, stores the group and notifies the inserted range. So I replace the three manual steps with a single `add(group)` instead of copying that bookkeeping by hand against Groupie's internals. `startPosition` is then unused and probably can go, along with its comment.

Edge cases: an empty group should insert zero items without trouble, and a later change inside a group must still reach the adapter. Other callers and the build setup likely need the Groupie dependency and possibly type fixes, which I still need to check. A test should add two groups, check the combined `itemCount`, then change an item inside a group and check the adapter is notified at the right position.